Switching between map layers again and again in the current-position map screen misbehaves. The NOAA chart, operational chart and hike/bike tile overlays are dropped from the map but never released, so their resources pile up with each switch. Turning on the hike/bike layer stacks another copy of the scale bar, position pin and reticule each time. The reticule also reappears after some map switches even when the user has turned it off. On top of that, the activity's saved state skips the standard framework state. Layer switching should be clean and repeatable, and the reticule setting should hold.

Each map-selection branch in this activity follows the same pattern. It fetches `mapView.getOverlays()`, removes `noaaChartsOverlay`, `operationalChartsOverlay` and `hikeBikeOverlay` if they are non-null (or clears the whole list in two branches), sets the fields to null, and builds whatever the new selection needs. Removing a tile overlay from the list only stops it from being drawn. Its tile provider is never told it has been detached, so whatever it holds stays alive. Each switch builds a fresh provider, for example the `MapTileProviderBasic` made for the hike/bike source, so the old ones accumulate.

The fix for that is to call `onDetach(mapView)` on each of the three tile overlays wherever it leaves the map, while the field still holds it and before the null assignment. I'll do this in every remove block and in the two branches that call `mapOverlays.clear()`. In those two, clearing the list also drops these overlays, so they need the same detach right after the clear. I could call `onDetach` on the map's whole overlay set instead, but that would also tear down the scale bar, pin and reticule, which these branches keep and re-add. Detaching exactly the three overlays being discarded is the narrow fix. Every call is guarded by the same non-null check the removal already uses, so a branch entered with no chart overlay active does nothing extra.

The hike/bike branch near the end of the class has a second problem. It removes the tile overlays and then appends `scaleBarOverlay`, `hereOverlay` and `reticuleOverlay` so they draw above the new tiles. It never removes them first, so each time this runs another copy of each goes into the list. I'll remove those three right before building the hike/bike overlay. The re-add then restores the intended order without duplicates.

The two clear-and-rebuild branches, plus that hike/bike branch, re-add `reticuleOverlay` whenever it is non-null, ignoring `reticuleEnabled`. A user who has hidden the reticule sees it come back after those switches. I'll add the `reticuleEnabled` check to those re-adds. The hike/bike branch still removes the reticule unconditionally, which is right because a disabled reticule should not survive there either. I'm leaving the other branches' handling of the reticule alone, since they only touch the tile overlays.

Separately, `onSaveInstanceState` never calls the superclass, so the framework's own state, such as the view hierarchy, is not saved. I'll call `super.onSaveInstanceState(outState)` first and keep the existing keys unchanged. The comment saying nothing is saved when `mapView` is null is no longer accurate, because the framework state is now saved regardless. It should say that only these keys are skipped.

A test should cycle through the selections several times, with the hike/bike layer among them. After each switch it should check that the overlay list holds at most one scale bar, one pin and one reticule, and that any chart or hike/bike overlay that was removed received `onDetach`. With the reticule disabled, switching to hike/bike or to one of the clear-and-rebuild selections should leave no reticule in the list. A save-and-restore round trip should keep the zoom and center keys and also restore the framework state.